The request-handling class has small bits of clutter that make it harder to read. The finished-request listeners for scores and events cast the request tag to ScorePoster or EventPoster before the equals check, and the cast does nothing. Both listeners name their local `obj`, which says nothing about what it holds. The arena request builds its parameters through a throwaway empty-string variable. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the SDK.

Each finished-request listener in HttpRequester checks `scoreData.equals((ScorePoster) request.getTag())` or its event counterpart. It then casts the tag again into a local named `obj` and reads `getRowId()` from it. The cast inside equals does nothing, because equals takes an Object, so I can drop it. The condition is still true only when the tag equals the data object. One difference: a tag of an unrelated type would have thrown ClassCastException before reaching equals, and now it just fails the check. That is probably harmless, but it is worth a look at what `equals` does in ScorePoster and EventPoster. The cast that follows stays, since it runs only after equals has matched. I am renaming `obj` to `poster` so it reads like the same rename in ScorePoster's offline-flush loop, where the row id is attached to the poster and handed back. In sendArenaRequest, the `params` local exists only to pass an empty string to RequestParams.buildParams, so I will pass the empty string directly.

Nothing else should change: the rowId of -1 guard, the OfflineStore cleanup, and the parameter names Label, Level and ArenaID all stay as they are. The same kind of tidy-up is happening in RequestSigner, EventPoster and OfflineStore. A test should post a score and an event that each carry a row id and check that the stored row is handled as before once the request finishes. It should also check that sendArenaRequest sends the same parameters as before.